The StorageEsp render code carries needless noise. It spells out the type argument on a HashSet whose type is already declared. It unboxes the tracers setting by hand with booleanValue(). It keeps a local used once just to clamp tracer length. I want it brought in line with the same cleanup going through the other ESP modules, with no change in behaviour.

In the render loop, StorageEsp builds a set of seen positions with an explicit type argument. The declared type already fixes it, so the diamond form says the same thing. The tracers check calls booleanValue() on the setting's Boolean. Auto-unboxing does that anyway, and SusEsp is getting the same simplification. The tracer end point stores the vector length in a local that is read exactly once, in the ternary that clamps the tracer to 24 blocks. Inlining method_1033() there keeps the single evaluation and the same comparison, so the end point is identical.

None of this should change output. Boxes, outlines, tracer colours and the 24-block cap stay as they are. One thing to keep in mind is that unboxing a null Boolean throws whether the call is explicit or implicit. If the setting could ever return null, both forms fail the same way. I don't plan a dedicated test. A quick in-game check should be enough: tracers still toggle, and they still stop at 24 blocks for distant containers.